The chart activity sets colours with raw hex literals such as 0xffffffff for span text and the X axis. It also reads chart data through a redundant LineData cast when updating existing datasets. These spots are hard to read and trigger lint and IDE warnings. I want this cleaned up so colours use named platform constants and the redundant casts are gone. Nothing should change visually or behaviourally: the text and axis stay white, and the refresh of the oxygen and heart datasets works as before. The dialog background elsewhere in the app gets the same treatment.

Right now the activity builds a ForegroundColorSpan with 0xffffffff in both the oxygen and heart description methods. It also calls setTextColor and setAxisLineColor on the X axis with that same literal. 0xffffffff is opaque white, so Color.WHITE is an exact equivalent and changes no rendered pixel. The named constant shows intent at a glance, while the raw hex means counting f's. I need to check that android.graphics.Color is imported in this file, since the dialog class needs a new import for it.

In the update path, the code casts mChart.getData() to LineData before calling getDataSetByIndex, then casts the result to LineDataSet. The inner LineData cast is probably redundant because the chart is probably typed so that getData already returns LineData; the IDE flags it for that reason. I'll drop only that inner cast. I'll keep the LineDataSet cast on the result, because getDataSetByIndex probably returns the interface type and setValues needs the concrete class. The branch still runs only when getData() is non-null and getDataSetCount() > 0, and it still updates index 0 with valueOxygen and index 1 with valueHeart.

The dialog is the one spot where care matters. ColorDrawable(0x000000) has alpha zero, which is transparent, not black. Color.TRANSPARENT is also zero, so swapping it in keeps the existing see-through window background, and the name now says what the value does. There is no behaviour to pin down in a new test. A quick manual check is enough: the description text and X axis stay white, the chart refresh still updates both lines, and the warning dialog background stays transparent.